The Jira user search takes a "days since last login" value in its search object, but the value is read and then ignored, so the results never reflect login activity. Admins need to narrow the user list either to users who have never logged in or to users who have not logged in within the given number of days.

Today the search method calls jiraUserSearchObject.getDaysSinceLastLogin() and throws the result away. The list is filtered only by project browse permission before it is paged with getCurrentPage and counted. I want to turn the day count into a cutoff timestamp with DateUtil.calculateBeforeTimeInMilliseconds and filter applicationUsers against it. I probably need to check how that helper maps its input, since the filter relies on it. A cutoff of -1 or below means no filter. Exactly 0 means "never logged in", so users with a positive login count are removed. Any other value removes users who never logged in, plus users whose last login time is later than the cutoff.

The filter has to run after the permission filter and before paging and counting. That way searchCount and the current page both reflect it. Doing it afterwards would leave paging wrong. LoginInfo or its fields may be null, so I guard with handleLong and treat a missing LoginInfo as zero logins. The loginCount == 0 check comes first, so getLastLoginTime is never reached on a null loginInfo. Tests should cover the disabled value, the zero case, a user just inside and just outside the cutoff, a null LoginInfo, and a correct total count across pages.